Several test classes each reset the tap throttle and the remembered toast in their own setup, and they do it in different ways. One test class resets only the toast, so it inherits throttle state from earlier tests. In J18 it also waits out the throttle by advancing the clock just so it can tap the task centre again. Every test should start with no remembered taps and no toast, and a test should be able to clear taps mid-run without waiting on timing.

Today the task-centre test clears only ToastUtil.toast in its own setup. It does not touch RateLimiter's static throttleMap, so taps recorded by earlier tests can carry over. In J18, after leaving the task centre, it idles the main looper by 1100 ms so the next tap on task_tv gets past the throttle. That ties the test to the throttle's window. The account, My-tab and profile tests each have their own setup that clears throttleMap, some through a raw reflective Field and one through ReflectionHelpers, and most of them also null the toast. That is the same reset copied into several places with small differences.

I'm moving the reset into one public @Before method, forgetTaps, on AppTestBase. It clears throttleMap through ReflectionHelpers.getStaticField and nulls ToastUtil.toast, so every subclass starts clean. Because the method is public, J18 can call forgetTaps() directly instead of idling for 1100 ms. The second click on task_tv then no longer depends on how long the throttle window is. Clearing the toast in the middle of J18 should be harmless, but I still need to check that J18 makes no toast assertion that spans that call. The per-class setups go away, along with their now-unused imports: ToastUtil, Before and Duration here, and Map and RateLimiter where they became unused. After that, J18 and the other job tests should pass in any order, and J18 should still reach the past tab after reopening the centre.